In the team rankings table, tapping a row that has expandable details only reveals the first hidden detail row. Any further detail rows for that team stay hidden. Tapping a row should show or hide all of its detail rows together, so users can see the full breakdown.

Right now the click listener on a ranking row takes the parent TableLayout and finds the row's index with indexOfChild. It then toggles visibility on only the child at index + 1. That is fine when a row has exactly one hidden sub-row. But the hidden rows come from the rest of the row data, so there can be several, and the second and later ones never appear. The existing comment already relies on the hidden rows being added straight after their parent row. I keep that assumption and extend the toggle to cover every one of them.

I work out the count as row.length() - j at the point where the icon is set up. I capture it in a final local so the anonymous listener can use it. Then I loop k from 1 to that count, toggling each child in turn. I still need to check that the number of sub-rows actually added matches row.length() - j. If fewer are added, getChildAt could return the next team's row, or null at the end of the table. A test should tap a row with several details and confirm all of them toggle, while neighbouring team rows stay unaffected.